The stream settings list models return hard-coded view-type numbers (0, 1, 2). Only comments tie these numbers to the adapter's type constants. If the adapter's values ever change, the models silently stop matching it. Each model's type should come directly from the adapter's definitions so the two cannot drift apart.

Right now StreamHeadModel.getItemType returns the literal 0, with a comment naming ExpandableStreamTypeAdapter.TYPE_LEVEL_HEAD. StreamItemModel and StreamSwitchItemModel do the same with 1 and 2, for TYPE_LEVEL_ITEM and TYPE_NORMAL_ITEM. The adapter probably uses those constants to choose layouts. So the numbers work only while they happen to equal the constants. Nothing enforces that, and a mismatch would put a row in the wrong layout or none at all. The comments already name the intended constants, so the fix is to reference them directly and import the adapter in each model. I'm not moving the constants into the model package or an enum. That would mean touching the adapter too, and referencing its existing constants is the smaller step.

All three models need the same edit, or one drifts while the others are fixed. It's worth a look whether the adapter's constants are compile-time public static finals reachable from the model package. The model package will now depend on the adapter class, so any cycle there also needs checking. A test should assert that each model's getItemType equals the matching adapter constant.